In SpotView, if the fragment is torn down while the background detection is still building the rotated display bitmap, that bitmap ends up set on the fragment after cleanup has already run. The full ARGB_8888 bitmap is then never recycled and leaks. A bitmap that finishes after cancellation should be freed, never kept.

Right now the background code creates the rotated and flipped copy with BitmapUtils2.createBitmap, writing it straight into displayBitmap, and then draws srcBitmap into it through a Canvas. releaseResources cancels detectTask and, going by its comment, nulls its fields so a second call does nothing. Nothing orders these two paths. If releaseResources runs in the middle, displayBitmap can be set after cleanup has already passed over it. That large bitmap then sits unowned until the garbage collector takes it, and a later reader could see a half-drawn image.

My plan is to draw into a local bitmap and only publish it inside a synchronized (this) block. Inside that block I check whether detectTask is null or cancelled, and if so I recycle the bitmap instead of keeping it. To make that check mean something, releaseResources has to take the same lock, so I mark it synchronized. Checking isCancelled() alone, without a lock, would leave a window between the check and the assignment.

A test should cancel during drawing and confirm that displayBitmap stays unset and the bitmap gets recycled.